The coin-formatting helper that turns amounts into delimited text, such as gift prices in live comments, gift prices in the gift picker and wallet balances, is still called like a function in several places. Call sites disagree, some using it as a free function and others as an extension call, which breaks the build. We want every screen to use one property-style form so the gifts and wallet flow compiles and shows prices and balances the same way everywhere.

In LiveCommentsAdapter the gift row builds its price label as "+" plus getDelimiter(it.price). Other call sites in the gifts and wallet screens use gift.price.getDelimiter() or getDelimiter(WalletManager.balance), so the same helper is used in two shapes. The helper in com.talnotec.app is probably becoming an extension property, delimiter, and each call then has to read it.price.delimiter. The import changes with it. Keeping a free-function wrapper as well would just keep the mismatch, so I'd rather move every caller to the one property form.

The adapter also needs to work with the new gifts test. It checks commentCount and getCommentAt(0).getGift() from Java. Turning getCommentCount() into a val commentCount getter keeps the Java accessor named getCommentCount(), so Java callers are unaffected. I'll make the view holder's liveComment non-private while I'm in there. Other files need the same treatment: GiftsAdapter, GiftsFragment, EmbeddedWalletFragment and WalletBaseFragment, where WalletManager's balance, presenter and provider become properties too. The test should check three things. A 120-coin fan sees "120". Sending the 100-coin gift leaves a balance of 20 and adds one comment whose gift id is 2. Picking the 150-coin gift opens the wallet instead of sending.